The order tests cannot yet cover the buyer's order detail screen or the seller's "my sales" list in a dependable way. Each test signs in a new user, but order badges and push listeners left behind by earlier tests remain in the app's shared state, so later tests can see stale counts or stray callbacks. Also, the goods and shops that the test helpers seed have no shop phone number and no goods introduction, so screens that show those fields get incomplete data. Seeded data and the per-test start should look like a clean, real session.

Today `Trade.signIn()` creates a fresh buyer account, stores it in preferences and logs in to chat. It does not touch `ActivityManager`. That singleton keeps `buyerList`, `sellerList` and `eventList` for the whole process, and under Robolectric that can span tests. Whatever one test registered there, an order badge or a push listener, is probably still there when the next test signs in. A new order push could then reach an activity from a finished test, or a count could start above zero.

The simplest place to reset this is `signIn()`, because every test that needs a user already calls it, and that is the point where a real app would have a new session. I'll clear all three lists before creating the user. The other choice, a JUnit rule or an @Before in each test class, would have to be repeated everywhere, and tests that never sign in don't depend on these lists anyway.

`goods()` seeds a shop with only id, easemob and name, and seeds goods with no introduction. The new order-detail test opens the goods from the detail screen and reaches chat from the customer-service button. Those screens probably read `telNumber` and `introduction`, so I'll seed a fixed phone number and a short introduction. That keeps the seeded data close to what the backend returns and avoids empty fields or null handling in the UI. `Address.toString()` also has to join province, city, district and street, because the detail test asserts the full address text. The tests should check that a fresh sign-in finds the lists empty, and that the detail and sales screens render the seeded fields.